The profile image client gets a file's extension through an opaque `org.apache.commons.c.b` import and a `b.c(fileName)` call. That package is not a real Commons API, so the class is hard to read and depends on an unclear library. Extension lookup should go through the standard Apache Commons IO filename utility, with the MIME type rules left as they are.

Both upload paths in this client call `b.c(fileName)` to get the file extension. The stream variant also puts the stream into `uploadFiles` under `fileName`. The result then picks the MIME type. Only exact lower-case "gif", "jpg" and "png" map to a type, and anything else, including "JPG" or "jpeg", leaves `mimeType` null. The name `org.apache.commons.c.b` is unclear and not a documented API, and that makes the code hard to follow and maintain.

I'm replacing both calls with `FilenameUtils.getExtension` from commons-io and importing `org.apache.commons.io.FilenameUtils`. It returns the text after the last dot, or an empty string when there is no dot, and it keeps the case. The case-sensitive comparisons therefore behave as the comments describe. I won't add lower-casing, because that would change which files get a MIME type. Commons IO probably needs to be on the classpath, which is worth checking. Tests should cover "a.gif", "a.png", "a.jpg", "a.JPG", "a.jpeg" and a name with no extension, in both methods.